The vehicle work card frame passes bare integer literals to JBuilder DataExpress calls. Empty codes are nulled with setNull(1), and the box import merges duplicates with locate(row, 32). A reader cannot tell from these numbers what null kind or search option is meant. The same pattern appears across the other bill frames. I want these calls to use the library's named constants, so each one plainly says "assigned null" and "search from the first row". Behaviour must stay exactly as it is today, and the code becomes easier to review and to keep in line with the sibling frames.

In this frame, several ColumnChangeAdapter.validate implementations handle an empty code the same way. They cover warehouse, driver, the SPCG code, vehicle, GDN number and box code. When oldValue.getString() is empty, they call oldValue.setNull(1). Some of them then also blank the companion columns, such as WAREH_ID and WAREH_NAME or DRVR_ID and DRVR_NAME, through dataSet.setAssignedNull. The box import path builds a lookup row and calls boxDataSet.locate(row, 32). On a hit it edits that row and adds the imported BOX amount to the existing one. The comment gives the example of 5 already held plus 3 imported giving 8.

Both literals are DataExpress magic numbers. The 1 passed to Variant.setNull is meant as an assigned null, which is the same kind the surrounding code asks for when it calls setAssignedNull on the sibling columns. The 32 passed to locate is meant as the search-from-first-row option. This matters for the merge, because an existing box row must be found wherever the cursor happens to be. A sibling frame already explains this in a comment: "Option 32 makes locate() search from the first row". Nothing here is broken at runtime. The cost is legibility, and a literal like this is easy to mistype or copy into the wrong slot.

I'll replace them with Variant.ASSIGNED_NULL and Locate.FIRST. That means adding an import for com.borland.dx.dataset.Locate next to the other dataset imports. Variant is already used in the validate signatures, so it needs nothing new. I'm keeping the same method calls and only naming the arguments. I'm not switching to a different API such as setAssignedNull on the dataset for the value itself. That would change when and how the value is written during validation, and this is meant to be a no-op cleanup. I'm relying on the library's constants holding the values the literals used. That is the whole point of them, but it is the one assumption I should double-check against the library's declarations before calling this behaviour-neutral.

The same substitution belongs in the other frames that repeat the pattern: DelivererConsignmentBillFrame, ConsignmentBillFrame and CourierConsignFrame. ConsignmentBillFrame also has a Calendar.add(5, ...) and a JOptionPane call with 0, 3 and a comparison against 0. Those get Calendar.DATE and the JOptionPane option, message and YES_OPTION constants. In this file I'm only touching the setNull and locate sites. The other validate branches stay as they are, including the selectedGdnRecord comparison and the idle-vehicle shortcut comment. The existing comments that still cite "option 32" or "field 5" in sibling frames may want rewording afterwards, but that's cosmetic.

A test would be a check that nothing changed. Clearing each code column should still leave the column null and clear its companion columns. Importing a box code that already exists should still add to the existing row rather than append a duplicate, for example 5 plus 3 giving 8. That should hold even when the cursor sits past the matching row, which pins down the from-first search. A new code should still post a fresh row.